A polyline that is removed while a redraw is still in flight can reappear on the map. Once remove() has been called, the line should stay gone. No background redraw, whatever its timing, should bring it back. The same race exists for polygons, circles, triangles and triangle grids.

Right now the redraw task on the ThreadPool checks isRemove and then calls removeObject followed by addLine. The check and the two calls are separate steps. If remove() runs on another thread after the task has passed the check but before addLine, the flag gets set and the object is removed, and then the task adds the line back anyway. Setting the flag first only covers tasks that start after remove(). It does nothing for a task that is already past the check.

My fix is to hold one lock on the isRemove object around the whole check, remove and re-add sequence in the redraw task, and around the flag set plus removal in remove(). That makes the two sequences mutually exclusive. A plain compareAndSet would not help, because the atomic flag cannot cover the removeObject and addLine calls that follow it. Locking on the flag itself means no new field is needed. I'll apply the same pattern to Polygon, Circle, Triangle and TriangleGrid. A test should run remove() concurrently with many redraws and assert that the object manager never holds the line afterward.